When an option widget's drop-down list opens, it appears in the wrong place and at the wrong size: it does not line up with the widget's box on screen. The list should open aligned to the box, match its width, and use its height for each row.

The ScrollList constructor does not take its geometry from the box geometry. It builds left from model.getDirty() plus widget.getPadding(), top from model.getEventHandler() plus the font height, and width and rowHeight from widget.getSize(). These values are not the box, so the list is placed and sized wrongly. The comment in OptionWidget describes the convention the layout nodes use. The model keeps x in getX(), y in getWidth(), and the box's pixel width and height in getHeight() and getDepth(). BoundsNode2, Button and the icon item follow the same convention.

I will read those model slots directly: getX() plus widget.getWidth2() for left, getWidth() plus the font height for top, getHeight() for width, and getDepth() for rowHeight. I am not fixing up getSize(), because then the list would have a second source of geometry that could drift from the rectangle OptionWidget caches from the same slots. A test should build a model with known slot values and check that ScrollList's left, top, width and rowHeight follow from them.